The scene edit rows and several other screens each build their time and number pickers through a different picker class. Those classes live in separate packages and use different names for the same things: the screen-height setting, the setup call and the value getter. The scene adapter also drives its Material toggle group through short, unclear method names instead of the library's public ones. I want every screen to use one shared picker class with one consistent set of members, and the toggle group to use its documented methods. Then these screens build against the same API and are readable.

Right now the scene edit adapter imports its picker from a widget package. It configures that picker by assigning `style` to a field called `style`. It then calls `setupDelay(specify_value, unitLabel)` for the delay row and `setupWorkTime(specify_value, label, context)` for the work-time row. Other screens do the same job through pickers in a timepicker package or elsewhere, each with its own vocabulary. One screen assigns `options`, another `config`, another `timeSelectListener`, `pickerDialog` or `screenHeight`. The setup calls include `init`, `setPicker`, `setDefaultTime` and `initDateTimePicker`, and the readers include `getSelectedIndex`, `getText` and `getTimeText`. These are the same few concepts spelled many ways, so every caller has to know which variant it holds.

The fix is to settle on one picker package and one member set, and to move every caller onto it. The shared class exposes `screenheight` for the layout height. It has `initNumberPicker(value, unit, min, max)` for single-number pickers and `setTime(...)` for date-time pickers, with `getValue()` and `getTime()` to read them back. I prefer this to keeping the per-screen variants behind adapters. Those wrappers would hide the inconsistency instead of removing it, and the callers already do nearly identical things.

In this adapter that means switching the import to `picker.TimePickerView` and assigning `style` to `screenheight`. Both number pickers go through `initNumberPicker` with explicit bounds. The delay row passes 0 and 255, and the work-time row passes the seconds label with the same 0 and 255 range. The work-time call no longer needs the context argument, because the range is now stated at the call site. Passing the bounds explicitly matters because each screen wants a different range. The device list uses 1 to `max_sec` and the feeder uses 1 to 20, so a shared default would be wrong for somebody. The OK handler still reads whichever picker was created last, since `timePickerHolder` is overwritten on each row, and that behaviour stays as it is.

The toggle group calls use `j` and `g`, names whose meaning is unclear from the code. They are plainly used as "select this button" and "register a checked listener", so I am replacing them with `check(id)` and `addOnButtonCheckedListener(...)`, the MaterialButtonToggleGroup methods for those operations. The branching that decides which button to check stays as it is. That covers the `lastIndex` cases, the sequence 0 and sequence 2 buffer patterns (0xFE / 254 for RGB, byte 1 alone for warm), and the type 12, 27 and 30 mappings. So does the seek-bar callback that checks On for progress above 0 and Off otherwise. The listener is still added on every bind without removing the earlier one; I am only renaming the call here.

Beyond this file, the device list, feeder panel, schedule add, reboot schedule, scene timer and event list screens all need the same member renames and import moves. The event list also moves `ApiConfig` to a config package. Whatever other files still reference the old widget or timepicker classes, or the old member names, need a look so nothing is left pointing at a package that goes away.

A test should build a picker through `initNumberPicker` with a given value and range and confirm that `getValue()` returns what was selected. It should also confirm that the adapter's delay and work-time rows apply 0 to 255. For the toggle group, binding a row for each `lastIndex` value and each buffer pattern should leave the expected button checked, and dragging the seek bar across 0 should flip between On and Off.